When a cookie sync result arrives after a newer sync has already begun, PassportWebHelper currently wipes the cookies, which can throw away valid login state. Also, on some paths the caller's finish callback never fires, so callers can wait forever. A stale result should be dropped without touching cookies, and the caller should always be told the request finished.

In the response handler, when `bean` is non-null but `cookieResult.getCurrentTime()` differs from `serverTime`, the code assumes another sync has started since this request went out. It then calls `clearCookies()` and returns. Clearing there is wrong. The newer sync is probably the one setting fresh cookies, so wiping them races against it and can log the user out. That early return also skips `reqFinishCallback`, and so does the outer branch where no request is queued with `addToRequestQueue`. In both cases anyone waiting for `onReqFinish` hangs.

My fix is to stop calling `clearCookies()` on the stale path and to call `reqFinishCallback.onReqFinish()` there instead, with a null check. I also add an `else` on the outer condition that fires the same callback when no request is queued. Tests should check three things: a stale result leaves cookies untouched, the callback fires once on the stale path, and the callback fires once when no request is queued.